The booking request callback hides the spinner and shows errors through fragment helpers whose names no longer match what the other booking screens use. It also hands the response back to the UI through a helper with an unclear name that lives in an unrelated emoji library. The goal is consistent, readable loading and error handling, and an obvious main-thread handoff, with no change in behaviour.

Today `onFailure` calls `fragment.showProgress(false, false)` to hide the loading state. On a socket timeout it calls `showGenericError`. On an `IOException` it calls `showErrorMessage` with the `CONNECT_ERROR` string. `onResponse` hides the progress the same way. It then hands a `BookingResponseTask` to `androidx.emoji2.text.u_2.d().e(...)`, whose name says nothing about what it does. The related callbacks are moving to `showLoadingView` and `showErrorDialog`, so I rename these two calls to match and keep the same arguments.

For the handoff, the intent is clearly to run the task on the UI thread. So I post it with `ArchTaskExecutor.getInstance().postToMainThread`, which states that intent. This is better than keeping a helper from the emoji package as a general-purpose dispatcher. The timeout branch and the canceled-call logging stay as they are. `BookingDinnerCallback` still posts through `u_2` and may need the same swap later. The fragment must actually expose `showLoadingView` and `showErrorDialog` with these signatures. A test should check that the loading view is cleared before posting, that the response task runs on the main thread, and that an `IOException` still shows the connect-error dialog.